The speech stats panel in the exercise UI no longer lines up with the practice model. It reads metrics, attempt and feedback fields by names the model probably no longer uses. It also draws the record/stop button icons through opaque helper calls whose meaning is unclear. The panel should build against the current model and show the stock Material mic and stop icons. It should render exactly as before: the same pace message, duration format, filler list, attempt suffixes and correction count. This is the live feedback learners see while practising, so it must keep working.

This composable builds the stats block for a spoken answer. It shows words per minute and a duration. The duration is truncated to whole seconds and formatted as minutes and seconds with Locale.US, so 125.7 becomes "2:05". When the panel is not live, the pace message uses a threshold of 120: anything under 120 gets the slow text and anything else gets the fast text. When the filler map is non-empty it is sorted and listed. There is also the record button, and a history row that shows date, pace, random-question suffixes and the number of corrections. Right now it reads metrics.wordsPerMinute, fillerWords and durationSeconds, attempt.createdAt, randomQuestion and readAloud, and feedback.corrections.

As far as I can tell, the model classes now expose these values as wpm, fillers, seconds, date, surprise, peeked and errors. I still want to confirm each one in Metrics, Attempt and Feedback before relying on it. I could add getters with the old names to the model instead, but that would leave two names for every value. The other screens are already moving to the model's own names, so I'll rename the reads here to match. The filler sort uses ValueComparator(0), which I'll replace with VoiceQualityComparator(0). I need to check that mode 0 of that comparator orders map entries the same way, because otherwise the visible order of filler words changes.

The button icon is currently picked between wf.a() and df.a(). Those names say nothing about what they draw. The intent is clearly stop while live and mic otherwise. I'll call StopKt.getStop and MicKt.getMic on Icons.Filled.INSTANCE directly, as the correction screen already does for its mic icon. That also means adding the icons imports.

The composite key hash block currently calls updateRememberedValue and then apply inline, under the same guard: the composer is inserting, or the remembered value differs. The neighbouring panels are switching to ComposeHelpers.applyKeyHash, so I'll use it here too and keep the guard unchanged. I need to check that the helper performs both the remember and the apply, with the arguments in the order I pass them. If it does not, the node hash would silently stop updating.

Some behaviour has to survive the renames untouched. The surprise and peeked flags may be null, and they are compared against Boolean.TRUE, so null counts as false. The suffix is " · 🎲 leída" only when both flags are true, " · 🎲" when only surprise is true, and empty otherwise. A null feedback or a null errors list must still give 0 corrections. An empty fillers map must still skip the whole filler group. The slow/fast boundary stays at 120, and the duration stays truncated, not rounded.

A test should render the panel from a Metrics built with known wpm, seconds and fillers values. It should check the "2:05" duration for 125.7 seconds, the slow text at 119 and the fast text at 120 when not live, and the filler order. For attempts it should check the three suffix cases, including null flags, and correction counts for null feedback, a null list and a list of several items. It should also confirm that the icon flips between stop and mic with the isLive flag.